When the app gets its first location fix, it keeps the position but never asks the server which site is nearby. So users near a different site are never offered a switch. The first fix should trigger the locate-site lookup and show its prompt.

Right now onLocationChanged stores the fix in lastLocation. When the site does not ask for continuous geolocation, it then stops updates. Nothing tells the server where the device is, except the API requests that happen to send the location. What's missing is a one-time call after the first fix. I'll hook it in as a LocateSiteTask, run against the current activity, carrying getParams(). That is probably how the lat and lon get into the locatesite request.

The check is lastLocation == null, so the lookup happens only once and later continuous updates don't trigger it. I have to set lastLocation before building the task so that getParams() includes the new fix. There also has to be a current activity, since the prompt needs one to show in. Without an activity the lookup is skipped. lastLocation is still set, though, so that fix never gets a lookup later. A test should simulate a fix, check that the locatesite request carries lat=47.5 and lon=8.25, check that the dialog appears, and check that updates stop.